Three bottom-sheet and dialog problems need fixing. The submit button in `showBottomSheet` shows the wrong text colour while pressed. `showContinueDialog` crashes when the bottom-sheet data has no text or background colour. In `showOdometerDialog`, tapping confirm with an empty or out-of-range odometer closes the dialog and gives the user no feedback. Instead, the dialog should stay open and show the odometer error message on the input field so the user can correct the value.

In `showBottomSheet`, the pressed entry of `stateColors` is `ColorIds.textColour` itself. That is a resource id, not a resolved colour int, so the pressed state renders as some arbitrary colour. I will resolve it with `ContextCompat.getColor`, the same way the default entry already does. In `showContinueDialog`, `textColor` and `backgroundColor` come from nullable `bottomSheetViewData` fields through `normalizeHexColor()`. Passing a null to `Color.parseColor` throws. I will apply each colour only when it is present, so the button keeps its default styling otherwise. I will not substitute a fallback colour.

The odometer dialog problem has a structural cause. A listener passed to `builder.setPositiveButton` runs inside AlertDialog's own handler, which always dismisses afterwards. That makes validation impossible. I will pass null there, call `builder.show()` myself, and attach the click listener to `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. The dialog then closes only where the existing loop calls `dialog.dismiss()`. After the loop, if `newOdometer` is null or empty, or its `toInt()` value is not in 1..999999, I set `inputLayout.error` to `StringRes.odometerError` and enable the error. I still need to confirm that string resource exists. Non-numeric text would make `toInt()` throw. That probably depends on how the input field restricts entry, and I should check it. The original trailing `builder.show()` has to go, or the dialog would show twice.

Tests should check several things. The pressed colour should match the resolved text colour. The continue dialog should open with null colours. Confirming an empty, 0, or 1000000 odometer should leave the dialog open with the error shown. A valid value should still dismiss the dialog through the existing path.